RectProvider only accepts a provider statically typed as returning a nullable Rect. Some callers only hold a zero-argument function whose declared result is less specific, such as Any?, so they cannot pass it. It should accept those providers and still give callers a nullable Rect.

Today RectProvider wraps a `() -> Rect?` and is itself a `() -> Rect?`. When invoked, it returns null if the node is detached or the given coordinates are detached. It also returns null if the provider yields null. Otherwise it translates the rect by the top-left of `localBoundingBoxOf(coordinates, false)` in the node's coordinates. The limit is the constructor parameter. A caller that only has a `Function0<Any?>` cannot supply it without an unchecked cast of its own. I plan to widen the parameter to `kotlin.jvm.functions.Function0<Any?>` and cast the result to `Rect?` inside `invoke`. The class keeps implementing `Function0<Rect?>`, which is the same type as `() -> Rect?`. So consumers of RectProvider should need no changes, though existing call sites probably deserve a quick look.

Because `as` binds tighter than the elvis operator, a null result still short-circuits to null. A non-Rect result would throw ClassCastException. I accept that rather than silently returning null, because it points at a misuse. Tests should check three things. A Rect comes back translated. A null from the provider yields null. Detached node or coordinates yield null without calling the provider.